The hub header takes its streak state as an untyped `State<*>`, so callers can pass any state and the header cannot read streak data with proper types. Its call to ProBanner also uses a parameter name that probably no longer matches ProBanner's signature. The header should take a typed streak state, build cleanly, and keep its upgrade and profile accessibility labels.

Header currently declares `state: State<*>`, and so does HeaderComposable, which forwards to it. With a star projection, nothing stops a wrong state being passed, and any read of streak data needs a cast. I'm typing both as `State<StreakState>` together so the forwarding call still type-checks. Any other caller of either function still needs a look to confirm it passes a `State<StreakState>`. Header passes ProBanner `onProClick = onProCLicked`. ProBanner's parameter is probably named `onProCLicked`, so I'm matching that name rather than renaming ProBanner, which may have other callers.

The upgrade Box and the profile image each set their content description through an inline `semantics` lambda, using UPGRADE and PROFILE. I'm switching these to named property objects passed as `properties`, keeping `mergeDescendants = false`. Those objects have to exist and probably set the same descriptions. I need to check that before relying on it. A UI test should check that both nodes still expose their descriptions and that tapping the banner still calls `onProCLicked`.